The three query helpers inside GisPortalActivity are named QueryFeatureLayer1, QueryFeatureLayer2 and QueryFeatureLayer3. Those names do not say which does CO-ID suggestions, which does pillar-number suggestions and which does the typed-feature search. They should be renamed after what they do, so readers of the search code and its callbacks can tell them apart.

Today the search text watcher picks QueryFeatureLayer2 for TYPE_PILLAR and QueryFeatureLayer1 for TYPE_CO_ID. The search button runs QueryFeatureLayer3 with the selected spinner position and the key. The callbacks hold a reference typed to these numbered inner classes. PillarNumberCallback takes QueryFeatureLayer2. CoIdQueryCallback takes QueryFeatureLayer1. The service point, pillar and substation extent callbacks take QueryFeatureLayer3. Each class's doc comment says what it does.

I'll rename them QueryFeatureLayerByCoId, QueryFeatureLayerByPillarNumber and QueryFeatureLayerBySearchType, matching those comments. I'm leaving their structure and behaviour alone and not merging them into one parameterised class, because that would be a larger change than naming calls for. Every reference has to change at the same time or the build breaks. That means the declarations, the two text watcher cases, the button handler, and the field and constructor types in the five callbacks, including PillarNumberCallback. Any other use of the old names in the project still needs a search. No behaviour changes, so a successful compile plus a quick check that suggestions and search still work is enough.